The hold rebate screen still queries its summary, record list and operate list by token, device IMEI and a start/end time range. The backend now looks this data up by hold id and a month in yyyy-MM form. The record and operate lists are also paged by page number and page size. The summary takes hold id, month and token. Until the presenter and request layer accept and forward these values, the screen cannot ask for the right hold's data for a given month, and it cannot page through the lists.

Right now the presenter's three loaders each take token, IMEI and time bounds. Those values go unchanged into RebetaRequest, which passes them to ApiManager through getChannelManageInfo, getActiveDetail and getActivateDetail. The rebate data is now keyed by a hold and a month, though, and the two lists are paged. So loadRebetaSummary should take holdId, month and token. loadRebetaRecords and loadRebetaOperates should take holdId, month, page and pageSize. RebetaRequest's three methods change to the same shapes, and the summary moves token from its first argument to its last one before the callback. The ApiManager methods called from there probably need the same new parameter lists, and I still need to check that and their endpoint definitions. The callers of the presenter need a look too. Probably that is an activity or fragment, plus the HoldRebetaPresenter interface if it declares these methods. Those callers must now supply a hold id, a yyyy-MM month and paging values.

I am keeping page and pageSize as strings rather than ints. The rest of the chain passes strings, so they go straight through without conversion. I also leave the cancel-then-replace pattern alone. Each loader still cancels its previous callback and builds a new one before sending the request, so a slow earlier response cannot overwrite newer data. That matters even more with paging, because a late response for an old page must not land on the view. I'll update the javadoc so the parameter meanings and the month format are clear.

One trap: every parameter is a String. If holdId, month and token end up in the wrong order, or page and pageSize get swapped, it will still compile. A test should pin down that each loader forwards its arguments in order to the matching RebetaRequest method. It should also check that calling a loader twice cancels the first callback.